The app's own helper class is filed under the Glide package as `com.bumptech.glide.c_2`, with single-letter methods `c`, `l`, `m`, `d`, `f` and `j`. Readers cannot tell what screens like the location provider activity actually call, and the class looks like part of Glide. The shared helpers should live under the app's own namespace with descriptive names. Camera moves should go straight through the Maps API.

Right now the location provider activity builds its two custom marker icons with `c_2.c(this, customMarkerView)`. That method measures and lays out the view, then draws it into an ARGB_8888 bitmap. The activity also animates the camera with `c_2.l(CameraPosition(...))`, and `l` does nothing except call `CameraUpdateFactory.newCameraPosition`. The class sits in `com.bumptech.glide`, though nothing in it belongs to Glide. Its doc comment describes `m` and `l` as plain pass-throughs to play-services-maps. The wrappers add nothing, so I'll drop `m` and `l` and call `CameraUpdateFactory` directly. I won't rename them into a new helper. The methods that do real work stay in one small class: `bitmapFromView`, `log`, `countries` and `isServiceRunning`. That class moves to a `util` package as `CommonHelpers`.

In this activity that means importing `CameraUpdateFactory` and `util.CommonHelpers` in place of the `c_2` import. Both marker icon sites switch to `bitmapFromView`, and the zoom-12 camera animation uses `newCameraPosition` with the same position and callback. The task runnable also needs updating: it uses `l` and `j`. So does the result handler, which uses `c` and `m`. Every remaining caller of `d` and `f` still has to be found and renamed, or the build breaks. Behaviour should not change. A quick check should confirm that marker icons still render and that the camera still lands at zoom 12 on the chosen coordinates.